The createEditor method in Config names its attribute parameter "sttrributeName", which is a misspelling of "attributeName". The name appears in the default-value lookup and in every listener that writes an edited value back into currentActualBlock_. This makes the method harder to read and harder to search. Anyone looking for where attribute values get stored has to know the odd spelling first. I want the parameter renamed to the plain spelling everywhere it is used. Behaviour must not change: each editor should still write to the same attribute key as before.

Right now createEditor takes a final String called sttrributeName along with a Hashtable of rules. It uses the name to look up any stored value in currentActualBlock_ and show it as the default. If nothing is stored, it falls back to the rule's ATTRIB_DEFAULT, or to an empty string when the rule has none. Each kind of editor then captures the same name in anonymous listeners that put the edited value back into currentActualBlock_. Those are the two combo boxes, whose action listeners store getSelectedItem(), and the two text fields, whose action and focus-lost listeners store getText(). The spelling is unclear, and it is easy to mistype it when adding another editor branch.

The fix is a pure rename of the parameter to attributeName. It has to reach every reference inside the method body, including each one captured by an inner listener. Because the parameter is final and used by anonymous classes, missing even one reference would stop the file compiling. The compiler is therefore a good check that the rename is complete. The final modifier stays, since the inner classes still need it.

I'm not going further, for example by pulling the repeated currentActualBlock_.put calls into a helper, even though they look alike. Keeping this change to the name makes it easy to review and carries no risk to behaviour. The parameter is private to the method, so no caller or other class sees the name, and nothing outside this method needs to change. The parameter order and types stay the same. The comment above the method already talks about "attribute", so it fits the new name.

A test, if one exists for this editor, should check that opening an editor shows the stored value for the attribute and falls back to the rule default when nothing is stored. It should also check that a selection or a text edit, whether committed by action or by focus loss, lands in currentActualBlock_ under the same key. That would confirm the rename changed no behaviour.